The interstitial ad runnable still gets its ad manager from ParamsProvider.getTTAdManager(). ParamsProvider now exposes the Pangle/TT ad manager under the name getAdManager(). Update the interstitial call to the current name so interstitial ads still build and load.

Right now InterstitialAdRunnable builds its own AdSlot. It sets the express view width to 350 when the configured width is 0, and the height to 300 when the configured height is 0. It then gets a TTAdNative from ParamsProvider.getTTAdManager().createAdNative(context) and calls loadFullScreenVideoAd with an InterstitialAdListener2. ParamsProvider now provides getAdManager(), which returns TTAdSdk.getAdManager(). Unless the old name is also kept somewhere, the interstitial runnable probably fails to compile.

The fix is to call getAdManager() instead. I won't add an alias back in ParamsProvider. RewardVideoAdRunnable is being moved to the same call, so one accessor name is simpler. The slot building, the default size, and the listener wiring stay as they are. I should still search for any other callers of getTTAdManager. A test should check that an interstitial request still reaches loadFullScreenVideoAd with the 350x300 default slot when no size is configured.